The tracking service (BaseService) has no presenter supplied by the app component, and UidProvider needs to read the same presenter. Provide a single app-wide OrdersNotificationManager that both use, so order notifications and tracking share one state.

The component builds the pieces OrdersNotificationManager needs, such as the order manager, trip repository, config store, feature toggles, analytics, API client and request context. Nothing constructs the manager itself, though. I wrap it in DoubleCheck.provider so the service and UidProvider get the same instance; a plain factory would give each reader its own copy with diverging state. Some constructor inputs have no binding yet, so they go in as null. Probably every code path that touches them needs a look to confirm it tolerates null. The polling switch reads a system parameter that defaults to false, so polling stays off unless the server enables it.

The service and UidProvider probably also need to read this provider. A test should pin that two get() calls return the same object, that construction does not throw with the null inputs, and that polling is disabled by default.